ChildItemHomeUserTypeBinding exposes abstract setters for position, text and viewHolder, but callers have no way to read those values back, and it has no observable backing state. Callers need to read the current position, text and view holder from the binding, the same way they set them.

Right now ChildItemHomeUserTypeBinding declares only setPosition(int), setText(String) and setViewHolder(HomeUserSubTypeViewHolder). Nothing in the class stores the values or returns them, so code that holds the binding has to track position and holder elsewhere. I'll give each setter a protected field annotated @Bindable (mPosition, mText, mViewHolder) and a plain getter that returns it. That follows the m-prefixed field convention data binding uses, so the concrete implementation can assign the fields and notify on them. I prefer this to public mutable fields, because the setters remain the single write path. This requires importing androidx.databinding.Bindable.

The sibling bindings probably get the same treatment, and their implementations need a look to make sure they write these fields in their setters. Otherwise the getters would return 0 or null. A test should set each value through the setter and check that the matching getter returns it. It should also check that getPosition reads 0 before any set.